The performance monitoring test asserts more than its purpose. Besides low-TPS warnings, snapshots and bar colouring, it pins the exact text of `cl ram`, `cl cpu` and the healthy boss bar line. Those are formatting details that can change legitimately and break the test for reasons unrelated to monitoring. The test should cover only the low-TPS behaviour and be named for that.

Right now the test does several things before it induces lag with "lag 300". It starts with a TPS threshold of 10.0 and a one-second check interval, subscribes Bob to the boss bar and waits 45 ticks. It then checks that the third line of `cl ram` matches a "1 min: … MB" pattern and the second line of `cl cpu` matches a "1 min: …%" pattern. It also requires Bob to have received a boss bar line in a specific "TPS | RAM … SOLID" layout, and checks that specsTps() is above 10 and that Wendy has had no messages. The ram, cpu and bar-format checks tie the test to output line positions and to the number format the sampler uses. That is why the name claims that samples "feed commands".

I am dropping those three checks and renaming the test to what it actually guards. Two checks stay: the pre-lag baseline that TPS is above the threshold, and Wendy's empty inbox, because those set up the warning assertions that follow. Without the ram and cpu checks, `List` is no longer used here, and `assertEquals` was already unused, so those imports go. Whether the ram and cpu output formats are covered by a dedicated command test still needs a look. The coloured-bar part after the lag still has to prove the bar reacts. The rest of the test should pin down only three things: Wendy gets a warning once TPS drops below 10, a snapshot file is written, and the bar changes colour.